The status-bar lyrics never follow playback. Once the manager is created, the line it shows stays where it is when songs change or time passes. It should pick up the current song as soon as it starts, and then keep its line in step with the playing position.

Today RenreVikManager's constructor loads LyricSettings and builds the RenreVikWindow, and nothing else. It never registers itself on a bus. The @Subscribe onMusicChanged handler, which resets to line 0 and submits a LyricHelper request, is probably never called. Even if it were, nothing moves the line forward as time passes. So I register the manager on MainThreadBus in the constructor, so the subscriptions actually fire. I also call onMusicChanged right away, with a MusicChangedEvent built from PlayerManager's current item. That way a song that is already playing is picked up, rather than waiting for the next change. Then I add a handler for MusicProgressEvent that stores the progress in lineOffset and calls updateLyric with it.

Because the bus now holds a reference to the singleton, the test device's reset list has to clear RenreVikManager, and RennoVioManager too, between runs. The current item may be empty at startup. The create path and onMusicChanged still need a look to make sure they cope with that. A test should open the status-bar lyrics settings, enable them with always show, and check that "First line" appears. It should then play, seek to the midpoint, and check that "Second line" is shown. That flow also depends on the settings screen enabling its child views when the feature is on, not when it is off.